The onboarding code uses unclear, numbered names such as `startScreen2`, `iterator1`, `button2` and `builder2`. These names don't say what each value holds, which makes the onboarding flow harder to follow and maintain. They should be given descriptive names without changing any behaviour.

In ShortOnboardingActivity, the first short-onboarding screen comes from `flowModel?.startScreen2`. That is a computed property on FlowModel that returns `getScreen(startScreen)`. Per its doc comment, it is null when start_screen names a key missing from onboarding_flow. The comment above the upgrade-before-login branch also calls it startScreen2. The "2" suffix says nothing, and it sits awkwardly next to the real `startScreen` key. The local variable it is assigned to is already called `firstScreen`, so I'm renaming the property to `firstScreen` to match. This fits better than changing the `startScreen` field itself, since that field probably maps to the JSON key through Gson.

The property rename has to be applied in FlowModel and in every reader. Other readers of `startScreen2` may exist beyond this activity, so the project needs a search. The null case stays the same: the `?.let` on `firstScreen` still skips building a fragment when the key is unknown. The same cleanup covers `iterator1`, `button2` and `builder2` in the other onboarding files. Those are purely local renames. The only testable point is that everything still compiles and the first screen still resolves from the JSON.